The ad listener callbacks take parameters named arg0 and arg1, which say nothing about what is passed in. Readers of this sample code need meaningful names (the ad view, the error) so the listener is easier to understand and adapt.

AdViewListener implements c_2 and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Each one only prints its own name. The parameters are placeholder names: arg0 for the a_2 argument, and arg1 for the com.google.ads.e argument in onFailedToReceiveAd. onFailedToReceiveAd already calls its first parameter adView, so the class is inconsistent. I will rename every a_2 parameter to adView and the com.google.ads.e parameter to error. That matches the existing naming and describes what each argument is.

Parameter names are not part of a Java method's signature. The @Override bindings and any callers are unaffected, and no method body uses these parameters, so behavior stays the same. The same cleanup fits the other listeners in the project. In MyActivity, getDisplayAdResponse's View parameter becomes view. In CurrencyListener, onSPCurrencyServerError's parameter becomes errorResponse, and its Log.d call that reads getErrorType() must use the new name. No new test is needed beyond confirming everything still compiles.